ToolbarCollapseTask's mode-0 branch reaches into the toolbar's presenter field M and re-implements the null checks needed to collapse the expanded action view. The other branch calls an unclearly named m(). The task should use the toolbar's own named operations, so its intent is readable and the collapse logic lives in one place.

Right now, for mode 0, run() reads toolbar.M, treats a null presenter or a null expandedItem as "nothing to collapse", and otherwise calls expandedItem.collapseActionView(). Every other mode calls toolbar.m(). That duplicates logic Toolbar probably already owns in its collapseActionView(), which I expect performs the same null checks on M and its expanded item. The name m() says nothing, and I take it to be the overflow-showing operation, showOverflowMenu(). I still need to confirm both before switching.

I'll delegate: mode 0 calls this.toolbar.collapseActionView() and the default calls this.toolbar.showOverflowMenu(). I'll keep a short comment noting that a missing presenter or expanded item means a no-op. I'm not keeping the local expandedItem variable or the inline checks, because copying Toolbar internals couples this task to the M field. A test should cover mode 0 with M null, with no expanded item, and with an expanded item that gets collapsed. It should also check that a non-zero mode shows the overflow menu.